Date arithmetic goes wrong around daylight-saving changes. Adding days to a CalendarDate can land one day early or late when the step crosses a clock change, and the day count between two dates across a 23-hour day comes out as 0 instead of 1. Adding days and counting days between dates should give calendar-correct answers in every time zone, whatever the DST rules.

Today the add routine sets the calendar to the stored hour, minute and second, converts to a Date, adds i fixed 24-hour blocks in milliseconds, and copies only the date fields back. When the span crosses a DST change, the wall clock shifts by an hour. For a time near midnight, such as hour 0 with a one-hour step back, that shift pushes the instant onto the neighbouring day. The wrong date is then copied back. I'll anchor the arithmetic at noon instead of the stored hour. A one-hour shift from 12:00 can't cross a day boundary. Because only year, month and day are copied back, the stored hour, minute and second probably stay as they were. I still need to confirm that the copy-back doesn't touch the time fields. A full Calendar.add on the day field would also work, but anchoring at noon keeps the existing millisecond approach.

The difference routine divides the millisecond span by 86,400,000 with truncation, so a 23-hour span gives 0. I'll add half a day away from zero before dividing, so 23- and 25-hour spans both round to 1. Negative spans also round correctly before the existing absolute value is taken. Tests should pin down several cases in a DST zone: adding one day across spring-forward and fall-back with hours 0 and 23, a negative add, and the difference across each transition equalling 1 in either order.